When editing a post fails because the edit request throws, for example on a network problem, the screen can crash or act as if nothing happened instead of telling the user. The user should get a network-error alert and the screen should stay usable.

In the edit-post AsyncTask, doInBackground calls editUserPostService.executeService with the post id, description and API token inside a try/catch that only prints the stack trace. onPostExecute then dismisses the progress dialog and, if not cancelled, reads editUserPostService.getResponseMessage() and the status as though the call succeeded. After an exception, the service object holds whatever partial or stale state it had, so the success/failure logic runs on meaningless data and may dereference missing fields.

I mark failure by nulling editUserPostService in the catch block, and in onPostExecute, after the dialog is dismissed and before any response is read, I check for null. If it is null I show Utils.displayCommonAlertDialog with R.string.alert_network_error and return. This reuses the existing field as the signal, so I do not need an extra boolean. One edge case is that the field is probably reassigned before each run. That needs a look, because a reused task would otherwise hit a null service. A test should force executeService to throw and assert that the alert appears and that the success path does not run.